The level exit body and its related trap classes are hard to read. Constructor parameters have misleading names: a PlayerSprite is called `ground`, an int is called `sounds`, the LevelScene is `logic`, and the physics world is just `physics`. Bullet hit checks carry casts that add noise, and animation durations go through throwaway local arrays. I want these classes tidied so the names say what the values are and the code is shorter, with no change in game behaviour. That makes the enemy code easier to keep working on.

In LevelExitBody the constructor forwards `physics`, `sounds`, `ground` and `logic` to the Enemy2 super constructor. The names are wrong: `ground` is a PlayerSprite and `sounds` is an int that probably selects a spawn type. I will rename them to `physicsWorld`, `spawnType`, `player` and `level`, and use the same names in TrapBody, ExitBody and TrapAttackBody. ExitListener holds a reference to the exit body, and I will rename that field `boss`. ExitBody reads the field through `listener.exitBody`, so those accesses must be renamed at the same time or the code will not compile.

The bullet loops call `a((b_2) levelScene.bullets.get(i))`. The bullet elements are probably already assignable to `b_2`, so the cast and the `org.andengine.c.b_2` import can go. Before removing it I still need to check two things: the declared element type of `bullets`, and whether `a` has other overloads that the uncast argument could now match. If the call bound to a different method, collisions would quietly behave differently. In `deactivate` and the trap's hit handler, the duration arrays are built only to be passed straight on, so I will pass them inline. ExitListener gets the same treatment: its spawned ExitBody goes straight into `levelScene.c(...)` without the `trap` local.

Nothing observable should change. A test should confirm three things. A bullet that hits an active LevelExitBody still calls `onDeath`. Deactivation still runs the animation with the same durations and the ExitListener. Event 6 still spawns an ExitBody at the same position relative to the body.